AsyncSocket has two problems. First, connecting to the IPv6 loopback address fails with a NetworkException (10049), even though loopback is a legitimate connect target. Second, continuing an asynchronous send that still has bytes pending goes down the send-to path instead of the plain send path. Both should behave correctly.

The connect-target check rejects an IpEndpoint whose address equals IPAddress.IPv6Any or IPAddress.IPv6Loopback by throwing NetworkException(10049). The "any" address really is not a connectable destination. The IPv6 loopback address is, so clients reaching a local IPv6 service are refused for no reason. I'll narrow the condition to IPv6Any only and correct the comment so it stops describing loopback as invalid. I'm not adding an IPv4 loopback check or any other address, since only the IPv6 loopback exclusion is wrong. A test should confirm that IPv6Loopback passes the check and that IPv6Any still throws 10049.

Separately, when asyncResult.size is still greater than zero, the code schedules an AsyncInvocation that calls runSendTo(). For a connected send it should resume through runSend(), because the send-to path is probably meant for endpoint-addressed sends. I'll change the continuation to call runSend(). I still need to check that runSendTo has its own continuation and isn't affected. A test should cover a partial send that needs more than one pass and confirm it completes on the send path.